In this photo gallery screen, many local variables are named after the call that produced them. Examples are `instantiateItem`, `query`, `buildShareIntent`, `createShareChooser` and `add`, plus a bare `i` in `onCreate` and a generic `stringArray`. A reader then sees a variable and a method with the same name and cannot tell what the value holds. I want these locals to have names that say what they contain, matching the naming clean-up under way in the sibling gallery activities. Nothing a user sees should change: paging, sharing, wallpaper, menus and the scroll-to-index extra must behave exactly as they do now.

The class works correctly, but its local names echo the methods they come from. In the pager adapter, `instantiateItem` holds the result of `super.instantiateItem` and is then cast to a `PhotoViewerFragment`. In `findOrInsertMediaUri`, a `Cursor` is called `query`. In the share chooser code, an `Intent` is called `buildShareIntent`, and the same word is also the name of the method that returns it. The options menu keeps its share `MenuItem` in a variable named `add`. `onCreate` tracks the requested page in `i`. Why these names were picked is unclear. In every case but `i`, the name describes how the value was produced, not what it is, and that is what I want to fix.

I am only renaming locals. `item` holds the adapter's instantiated object. `cursor` holds the MediaStore lookup. `shareIntent` and `shareChooser` hold the two intents. `fileNames` holds the photo file array in `getPhotoPath`. `requestedPosition` holds the page taken from the "index_position" extra. `shareItem` holds the menu entry. I also looked at folding some of this into helpers, for example wrapping the cursor in try-with-resources or collapsing the chooser null check. Either would change control flow, and I do not want to mix behaviour changes into a readability pass. Every condition, cast, return value and call stays as it is.

Since the new names are short and common, each needs checking for shadowing. `item` inside `instantiateItem` must not hide a field the method reads. `cursor` and `shareIntent` must not clash with anything else in their methods. `requestedPosition` in `onCreate` must not hide a field with that name. I still need to confirm this across the whole class, but in the method bodies I am touching, each new name is used only for the value it replaces. `requestedPosition` keeps its initial value of -1, so a missing extra still leaves the pager on the first page, and `setCurrentItem` is still called with animation off.

The edge cases all depend on the code staying the same, so I read them closely. In `getPhotoPath`, the bounds check is still `position < 0 || position >= fileNames.length` or an empty entry, and it returns the literal "". Callers compare against that empty string, so the comment and the return value stay untouched. In `findOrInsertMediaUri`, the cursor is closed on the success path before the URI is built, and closed again after the if block when it is non-null and `moveToFirst` failed. Renaming must keep both closes attached to the same object. In `instantiateItem`, the old weak reference for the position is cleared before the new one is stored, and the uncast object is returned.

The other gallery activities are getting the same treatment: `ph` becomes `photoFragment`, `id` becomes `position` in the share and path helpers, `photoState` becomes `viewerSettings`, and so on. This file should follow the same style, so the `position` wording here matches the parameters already used by `getPhotoPath`, `createShareChooser` and `buildShareIntent`. No resource names, string keys such as "CaptionState" or "index_position", or method signatures change, so no layouts or callers outside the class need edits.

A test cannot see local names, so the tests should confirm that behaviour is unchanged. `getPhotoPath` should return "" for -1, for the array length, and for an empty entry, and the gallery-prefixed path otherwise. Launching with and without "index_position" should land on that page and on page zero respectively. With sharing on, the share menu item should be present with its icon and shown as an action, and choosing share should start a chooser whenever the share intent is non-null. Swiping through pages should still fill the fragment reference map by position.